When the main screen is closed while the safety score or warning-count requests are still running, their replies still arrive. They then try to show toasts or update the first tab through an activity the fragment no longer belongs to, which can crash the app or misbehave. Replies, success or failure, that come back after the fragment has left its activity should simply be ignored.

The first tab starts two calls, `ApiService.getSafetyScore` and `ApiService.getWarnNums`. Both success handlers call `getActivity()` for a toast when the body is null and otherwise go on to fill the screen. Both failure handlers show a network-error toast through `getActivity()`. Nothing checks whether the fragment is still attached. If the activity is destroyed before a reply comes back, `getActivity()` is probably null, and passing it to `Toast.makeText` fails. I could cancel the calls when the view is destroyed. But the callbacks are handed straight to `ApiService` and no `Call` is kept, so an `isAdded()` guard at the top of each of the four callbacks is the smallest fix. It also covers a reply that is already queued on the main looper when the fragment detaches. Both the null-body branch and the normal branch sit after the guard, so nothing touches the UI once the fragment is detached.

For the test, I'll open `ContainerActivity` and take it through pause, stop and destroy right away. Then I'll let the pending replies reach the main looper and idle it, and expect no exception. Related work goes along with this: `ContainerActivity` should unregister from EventBus in `onDestroy`, so the test base's manual unregister can go, and its node-alarm callback should tolerate a null body.